Our Robolectric end-to-end tests talk to the stub server, but they can only read from it. They cannot switch feature flags, trigger outages or change payment outcomes mid-test. They also cannot tap anything drawn with Jetpack Compose, because the existing click helper only looks through classic Android views. Screens moving to Compose are therefore untestable by text, and failure paths driven by the stub are not covered. Tests need to drive the stub's control hooks and tap Compose elements by their visible text, then let the UI settle.

Today the harness reads from the stub with simple URL reads, such as `requests()` hitting `/__test/requests`. The `click` helper finds a classic `View` by its text, climbs parents until one is clickable, calls `performClick`, and idles the main looper. Compose content lives inside a `ViewRootForTest` host, and that host exposes semantics rather than child TextViews. So `find` never matches Compose text, and `click` fails with "no view with text".

For the stub, I'll add a small POST helper over `HttpURLConnection` that writes a JSON body and asserts a 200 response. That way a misconfigured hook fails loudly instead of leaving the test in the wrong state. For Compose, I don't want to pull in the compose-ui-test rule machinery for a harness that already drives views directly. Instead I walk the view tree to collect every `ViewRootForTest`, then flatten each `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree because the merged tree folds text into the clickable parent. That would make matching less predictable, and the parent walk would be pointless. I pick the first node whose `SemanticsProperties.Text` contains an exact match, walk up via `parent` until a node has `SemanticsActions.OnClick`, invoke its action, and then idle the looper, mirroring `click`.

Edge cases: duplicate text picks the first match in tree order. A text with no clickable ancestor ends with a null node and the `!!` throws, which is acceptable in a test. The OnClick action itself may be null, which also fails loudly. Tests should pin down that a Compose button tapped by label fires its handler. They should also check that a hook posted to the stub, such as an outage, is reflected in the app's next request. The stub's hook endpoints still need a look to confirm the JSON shapes they accept.